Tapping the doctor's avatar on the doctor-info screen needs camera, microphone and photo/media access. Today nothing tells the doctor why those permissions are wanted before Android asks for them, and first-time users can be confused and refuse. Before the system dialog appears on a first request, the app should show an explanation that lists the permission groups involved (camera, microphone, photos and videos) with their names and icons. Confirming it should lead to the system request, and once access is granted the avatar menu with "拍照" should open as it does now.

Right now the avatar test grants every permission up front (camera, record audio, the READ_MEDIA_* permissions and the external storage pair) through the shadow application, and only then clicks doctor_icon. So it only covers the already-granted path and goes straight to waiting for the "拍照" menu. The first-request path, which is what a new doctor actually sees, is never exercised. The production side needs an explanation step before the system request, and the existing DefaultDialog from PermissionX fits, since PermissionX already lists permission groups with their labels and icons. That production change lives in other files and I still need to check how the avatar click calls into PermissionX.

For the test, I take out the blanket grant. One catch: PermissionX's default dialog looks up each permission's group in the package manager to get the label and icon, and Robolectric's package manager does not register the platform groups. So I register PermissionGroupInfo entries for CAMERA, MICROPHONE and READ_MEDIA_VISUAL myself. Each gets its name, a labelRes resolved from the system resources as permgrouplab_*, and an icon resolved as perm_group_*. If getIdentifier returns 0 for any of them, the dialog may show a blank row, so the screenshot helps me catch that.

The flow I want the test to pin down is this. Clicking the icon shows a dialog, and it must be a DefaultDialog that is showing. I include the dialog in the failure message so a wrong dialog type is easy to diagnose. I take a screenshot of it as doctor-info-avatar-permission. Then I tap "确定", which should trigger a real system permission request. I assert that the last requested permissions include CAMERA, grant exactly those permissions, and pass a zero-filled results array to onRequestPermissionsResult, since zero means PERMISSION_GRANTED.

After that, the existing wait for the "拍照" menu and the steps that follow stay the same. I'm deliberately not hardcoding the full requested list, because the READ_MEDIA set differs across API levels and the test should survive that. Asserting CAMERA plus granting whatever was asked keeps it honest. A denial path is worth a separate test later.